Once a pivot table has a page field, the row and column drop zones no longer line up with the cells the table writes. Looking up the field at a written header, item or grand-total cell returns the wrong field or none. The zones should find the field of each cell the table actually writes, with or without page fields.

In both branches of the zone layout, PivotDropZone sets two rectangles: a caption range and a wider range. In the row branch the caption range starts at the table's own start row, or one row above it when the zone has fields. In the column branch it also starts at rightColumn. The wider range starts at r.getRow1() and r.getCol1(). The field regions (dataArea, rowArea and the rest) are built from getRange(). So when the incoming range includes page-field rows above the table, every region of the row zone shifts up by those rows. In the other branch the regions also begin at r.getCol1() instead of rightColumn. That is why getFieldAt misses.

The fix is to build the regions from getCaptionRange(), which already describes where the table writes. I keep setRange as it is so the zone still claims its full extent. PivotTable.getTableRange should then mean the area below the page fields, consistent with this. A test should add a page field, update the table, and check that getFieldAt and getFieldRanges on both zones resolve header cells, item cells and "Grand Total" to the right axis or data field.